The app logs through a homegrown logging wrapper, and each place calls it a different way: `AppLogger.target.d`, `AppLogger.Logger.i`, `Logger.e`, `Logger.instance.e`. I want every class to log through Timber with one consistent style, so the logging is uniform and easier to maintain.

Right now this view holder imports `logging.AppLogger` and logs the class name with `AppLogger.target.d(...)` when it binds. Other classes use `AppLogger.Logger.i`, or a bare `Logger.e` from an `AppLogger.Logger` import, or `Logger.instance.e`. That inconsistency is the real cost: every caller has to know which accessor is the right one. Timber gives one static entry point, `Timber.d/i/e`, which accepts a plain string or a format string with arguments. So the `%d` calls in the base fragment can move over without being rewritten. I'm swapping the calls as they are instead of adding another facade, because Timber already is the facade.

This only changes the logging path. The label handling and `imgItem.setImageCenterCrop` stay exactly as they are. The sweep also touches several fragments' `showError` and the base fragment's component logging. Timber needs a tree planted at startup or every call does nothing, and that still needs a look. It isn't really something to unit-test; a clean build with no remaining `AppLogger` references is the check.